The app has no way to mark a movie or episode as watched. Home also can't show "recently added" movies and series, or a "continue watching" row of items stopped part-way. Users want to finish an item without scrubbing to the end, and want to pick up in-progress playback from one place.

DatabaseBlock dispatches on a byte code to fixed SQL statements. It already covers program queries and has a fallback that reads one watch_history row by type and itemId. I'll add four codes. Code 40 sets positionMs to durationMs for a type and itemId, so "watched" is expressed through the stored position and needs no new column. That is what ContentSyncer.markWatched will call. Codes 60 and 61 list a source's movies by addedAt descending and series by lastModified descending. Each uses position as a tiebreak and takes a limit, for the recently-added rows. Code 62 returns a source's MOVIE and EPISODE history rows where positionMs is above 0 and below durationMs, newest updatedAt first, with a limit. observeInProgress wraps it as a flow on watch_history.

One edge case: an item marked watched, or played to the end, then has positionMs equal to durationMs. The strict less-than filter keeps it out of continue-watching. A row with durationMs of 0 never qualifies. Tests should pin that boundary, the zero-position exclusion, the LIVE exclusion, and ordering with the limit. The callers in the repository and on Home still need wiring, and readMovies and readSeries probably need a check against the current column names.